The app's event-bus calls use one-letter names such as c.a().d(...) and import de.greenrobot.event.c. This makes posting the device-list refresh after editing a device hard to read and maintain. The code should use the library's real, readable API names throughout, with behaviour unchanged.

In EditDeviceMixActivity, after a device edit succeeds, the code builds a ProductCategoryListEvent with savePosition true, h5RefreshType 6 and h5ParamsType 1. It hands the event to the bus with c.a().d(...) and then finishes. The pattern elsewhere suggests c is the bus class and a() its default instance: in HomeFragment2 c.a().a(this) sits in onCreateView and c.a().c(this) at teardown. d(...) is probably post. So I switch the import to EventBus and call EventBus.getDefault().post. Building a new bus instance instead would break delivery to subscribers registered on the default one.

The same rename has to happen everywhere the short names appear, so the whole project builds against one API. That covers the other posting classes, the register and unregister calls, ButterKnife.bind, RxPermissions.request, and io.reactivex.functions.Consumer. A test should check that a subscriber registered on the default bus receives a ProductCategoryListEvent with these field values before the activity finishes.